The small helper classes around SAgentClientViewModel use constructor and method parameter names like paramSAgentClientViewModel and paramStartupAction. These names only repeat the type, which makes the code harder to read and review. Parameters should be named after the fields or roles they stand for, with behavior unchanged.

LateInitListener takes a SAgentClientViewModel in its constructor under the name paramSAgentClientViewModel and stores it in the viewModel field. onStartupAction switches on paramStartupAction. For START it falls through to start(). Every other action sends "onLateInitializeCompleted" with 8 through SmartConnectUtil.sendContent and returns. The names just echo the type, so I'll rename them to viewModel and action. Once the constructor parameter shadows the field, the assignment needs this.viewModel. Nothing about the switch or the calls changes.

The same pattern appears in CancelTimerTask, DelayedKeyValueTask, MplayerTypeTask, ContinueUiDocTask, CancelOnErrorTask, MplayerItemTask and UtteranceCompletionTask. There I'll name each parameter after the field it fills, such as key, timeout, type, index, item, doc and text, so the whole group reads the same way. Parameter names are not part of the Java signature, so callers compile unchanged. The existing tests only need to keep passing. At most one test should confirm that START still reaches start() and that other actions still send the completion content.